The text-style type in our text layout and widget code has an unclear name, `av8`, so it is hard to tell that it is Compose's `TextStyle`. We want `ParagraphHolder` and its callers to name the real `TextStyle`, so that typography and text-style plumbing reads plainly and stays consistent across the codebase.

Today `ParagraphHolder` stores its `style` as `av8`. Its constructor takes an `av8`. On each rebuild it resolves that style against the new direction through `qh0.l(this.style, direction)`, which is also typed `av8`. The field itself is never replaced. This type is probably `androidx.compose.ui.text.TextStyle` under a name nobody can read. The same is true at the call sites, which read it from `r59.l_4` cast to `p59` with fields like `Il`, `ll` and `lo`. That object is presumably Material3 `Typography`.

I will retype the field, the constructor parameter and the resolved local to the fully qualified `TextStyle`. Behaviour stays the same: the field assignment and the per-direction resolution are unchanged. The retype only compiles if every producer and consumer moves together. That means `RichTextBlock`, `LabeledChoiceContent`, `ColorBoxContent`, `ChatMessageComposable`, and the typography reads, which become `getLabelSmall`, `getTitleMedium` and `getLabelMedium`. `qh0.l` must also accept and return `TextStyle`, and I still need to check that. A test only needs to confirm that text renders with the same style and direction as before.